The root scaffold's weather tab and login sheet talk to the server through their own hand-rolled HTTP code, not through the app's API client and its auth session. As a result, a login's token is not kept the way the rest of the app keeps it. These calls should go through the app's client over the push composition's auth session, so base URL, session and token handling all match the rest of the app. Separately, the bottom tabs, the mode chips and the agreement checkbox carry their click handler only as a plain "onClick" property. They should be real clickable nodes.

Right now RootScaffold remembers the router and routes for the component and then calls RootPages.page with only state, router and component, and RootPages.loginSheet with only the gate state and router. The weather screen and the login sheet therefore have no client to use. LoginTask starts a daemon thread, builds JSON, posts it itself, pulls the token out of the answer, and hops back through a main-looper Handler. None of that goes through the app's ApiClient or its session store. The fix is to give the pages a client. RootApiCalls then runs the calls in a coroutine scope, and LoginTask becomes the Function1 callback that receives the outcome.

In the scaffold I remember an ApiClient next to the routes. It is rebuilt when the component changes or when nothing has been remembered yet, using the same componentChanged check. I build it only when the component is a PermissionHandler, wrapping that handler's getApiClient(). Otherwise it stays null. That null case needs a look, because RootApiCalls takes a non-null client. A sheet shown without a PermissionHandler would probably fail as soon as a request is sent, not when it renders. The client is passed into page, which forwards it to WeatherScreen.render, and into loginSheet. There the LoginForm also gets the client and a remembered scope.

For the click handling, the tab items use ClickModifiers.clickable over EmptyModifier with the RootNavigate action instead of a shown "onClick". The same goes for the mode chips and the agreement checkbox in RootPages. A test should check three things. Switching components rebuilds the client. A non-PermissionHandler component yields a null client. Tapping a tab dispatches SelectTabEvent through the router via the click modifier.